The launcher's settings and home-screen composables are typed against kotlinx.coroutines' internal ContextScope class wherever they receive or forward a coroutine scope. That internal type is not part of the public coroutines API, and the casts tie these classes to one specific scope implementation. The scope should be carried through these constructors and lambdas as a plain CoroutineScope, so any scope works and nothing depends on library internals.

Right now LauncherScreenContent's second constructor, the kind 1 one, takes a ContextScope and stores it in the category field. In invoke(), any branch other than kind 0 casts that field back to ContextScope before passing it to HomeScreenLambda. The same internal type shows up along the whole chain: SettingsSurfaceLambda casts its scope to ContextScope for AnimatedScreenContent, MainScreenContent does the same when building LauncherScreenContent2, and ConfigUpdater casts down to ContextScope after first casting to CoroutineScope. None of these places needs anything beyond the public CoroutineScope contract. They only hand the scope on or launch work in it. Requiring the internal class breaks with a ClassCastException as soon as a caller passes a different CoroutineScope implementation.

I could loosen only the casts at the call sites. That would leave the constructor signatures demanding ContextScope, so I am widening both at once. In this file, the constructor parameter and the cast in the default branch both become CoroutineScope, and the ContextScope import gives way to CoroutineScope. HomeScreenLambda's constructor, and probably LauncherScreenContent2's, also have to accept CoroutineScope, and that still needs a check. The kind 1 field-role comment still applies: the storing order does not change. A test should build these content lambdas with a scope that is not a ContextScope and confirm composition runs without a cast failure.